Tests in other classes now need to start the app with a saved remote Tag Manager container that has a chosen key overridden. An example is a splash ad config that uses AdMob only. Today the only way to do this is inline code inside one HMActivity test that is hardwired to the forced-update key. Tests should be able to set up such a container without copying that logic.

Right now forcedUpdateFromTheRemoteConfigBlocksHomeUntilUpdating does its own setup. It reads the raw gtm_default_container resource into a JSONObject and puts force_update_config into it. It then writes the result to tagmanager/GTM-DEFAULT.json under the app files dir, creating the parent directory first. One CVActivity test now also needs a stored container, with a splash_native entry whose pids list only an admob id. Copying the block there would duplicate the file path and the resource-reading logic.

I'll move this setup into a static package-visible helper on HMActivityTest. It takes a key and a value, starts from the default container, and sets that one key. The forced-update test then becomes a single call to it. A static method called on HMActivityTest is a small enough step that a shared base class isn't needed, and AppTestCase is probably better left untouched. The forced-update test should still find update_dialog, which shows the refactor didn't change its behaviour. The CVActivity test should pin down that home row 1 shows the AdMob splash ad.